The import dialog's setup code uses bare numbers where library constants mean something: the title font style, and the value that turns on single-quote handling in the importer. Readers must guess what these numbers mean. The code should say what it means, with exactly the same behaviour.

Today `ImportSQLDialog` builds its header with `new Font("Dialog", 1, 18)`, so the title is bold, but only someone who knows the `Font` style values can tell. When `singleQuoteCheckBox` is selected, it calls `importer.setSingleQuoteMode(20)`. Nothing at the call site says which quoting mode 20 is. The same cleanup is going through the other dialogs and `ImportTool`, where font styles, `FlowLayout` alignment and `GridBagConstraints` fill and anchor values become named constants. Explanatory comments like "Style 1 is Font.BOLD" are being dropped there because the names make them redundant.

Here I use `Font.BOLD` for the title. For the quote mode I want a name owned by `SchemaImport`, `SINGLE_QUOTE_SLASH`, so the meaning lives beside the importer and not in the dialog. I still need to check that it is defined there and that its value is exactly 20. A test, or at least a check, should pin that value to 20 so the mode passed to the importer does not change. No other behaviour in the dialog changes.